The base activity still calls the language and status-bar helpers in their old form, passing itself as an argument. It needs to follow the helpers' current calling style so it builds. Behaviour must not change: the saved language applies before layouts inflate, and the back button stays clear of the status bar.

Right now `onCreate` calls `configLanguage(this, cemAdManager.getLanguage())` before `getViewBinding()`. Later, `getStatusBarHeight(this@BaseActivity)` feeds `supportSetMargin` for the optional `btnBack`, inside a try/catch. Both pass the activity explicitly. The helpers now probably take their context implicitly, likely as a receiver. The full-screen dialog base is moving its `pxToDp` call to the matching style at the same time. So I'm dropping the explicit activity argument at both call sites rather than keeping a context-taking overload. An overload would leave two ways to call the same helper, and I'd rather there be one.

The ordering has to stay exactly as it is. The language is set before the binding inflates, and the margin is set after the transparent status bar. The try/catch and the null-tolerant `supportSetMargin` stay too, since `btnBack` may be missing from a layout. Other callers of these helpers still need a look. A test should check two things. Strings inflated in a subclass layout should be in the configured language. On a layout that has `btnBack`, its top margin should track the status bar height.